The QR scan screen has drifted out of step with the code around it and no longer builds. It inflates a workplace list-item binding instead of its own screen layout. It also observes view-model streams and reads tool and iBeacon fields under names that no longer exist. The message helpers it calls have moved too. The screen should build again and behave exactly as before for tool-first and iBeacon-first pairing, unpairing, vehicle scans and food-carrier returns, because people in the field use this scanner to pair transmitters and return equipment.

Right now QRScanActivity inflates WorkplaceItemBinding in onCreate and passes its root to setContentView. That is a list-item layout, not the scanner screen, so whatever view references the activity uses further down cannot resolve against it. The activity's own layout binding, ActivityQrScanBinding, is the correct type for both the field and the inflate call. It comes from the databinding package, the same place the vehicles fragment now takes its binding from.

The bigger drift is in the view model contract. Nearly every LiveData the activity observes has a different name now. toolScanned is toolStatus, iBeaconScanned is beaconDevice, vehicleScanned is vehicleId, and pairingErrorInfo is pairingError. resumeCameraEvent is resetEvent, scanSuccess is scanEvent, and foodCarrierReturned is returnedPersonId. continueWithPerson and continueWithFoodCarrier are personEvent and foodCarrierReturnEvent. flowErrorMessage is errorMessage, and the unpairing and pairing success streams are unpairSuccessEvent and pairSuccessEvent. The payloads changed shape as well. The tool status object now exposes isPaired(), getId() and getHasRightForPair() in place of isAssigned(), toolId() and needsPairing(). The iBeacon info exposes getHasRightForPair() and isPaired() as methods rather than the hasRightForPair and paired properties. In onDestroy, the two codes the activity clears are now personTag and pendingToolTag, no longer personCode and vehicleCode.

I want this to be a pure rename with no behavioral change. The branching in the tool observer keeps its shape. It pairs immediately when an iBeacon scan is pending. Otherwise it opens tool detail for a paired tool, asks about pairing when the user has the right, and falls back to detail when they don't. The iBeacon observer, the error-list handling with defaultIndex, the 3000 ms pairing message and the result extras VEHICLE_SCAN_RESULT and FOOD_CARRIER_SCAN_RESULT all stay as they are. The one mapping I need to check is needsPairing() becoming getHasRightForPair(). It now gates the pairing prompt on the user's right to pair, the same check the iBeacon branch already uses. I'll confirm in the view model that this is the intended meaning for tools.

The message helpers now live under androidx.activity as showAccessRestricted, showNoConnection, showError, showTimedMessage and showGenericError. I could rename every call site in this file. Aliasing the imports to the old names (showMessageRes, showThrowableError, showUnknownError) keeps the many existing calls untouched and confines the churn to the import block. I think that is the smaller, easier-to-review option, even though the aliases hide the new names from readers of this file. showNoConnection and showTimedMessage keep their names, so they need no alias.

Beyond this file, QRScanViewModel has to actually expose the new members, and the tool-status and beacon types have to offer the methods I'm calling. That is probably handled in the accompanying changes, but I still need to look. I should also check that showAccessRestricted accepts the same arguments the old showMessageRes did. Then I should confirm that clearing pendingToolTag in onDestroy is really the counterpart of the old vehicleCode and not a different piece of state.

For tests, an instrumented or Robolectric test should drive each LiveData and assert the resulting behavior. It should check that a paired tool routes to detail with its id. An unpaired tool with pairing rights should raise the yes/no dialog, and one without rights should go straight to detail. A pending opposite scan should call pairUnpairDevices(true). A paired beacon should offer unpairing. A vehicle id should finish with VEHICLE_SCAN_RESULT set, and a returned person id should set FOOD_CARRIER_SCAN_RESULT. A blank errorMessage should fall back to the generic invalid-code text. The test should also confirm that onDestroy empties personTag and pendingToolTag and resets both pending flags.